The activity code is full of small bits of noise that make it harder to read and keep consistent. Views are cast to Button only so a click listener can be set on them. The shared-preferences mode is passed as a bare zero. Log calls use a meaningless tag and add a pointless toString. I want this cleaned up across the activities and listeners, with no change in behaviour.

In LowActivity, every play button is fetched with findViewById, cast to Button, and then given a listener. The progress dialog's prbtn is handled the same way. But setOnClickListener is defined on View, so the cast does nothing and only clutters the line. The same pattern shows up in HighActivity, MainActivity and RecordClickListener, so I'll change all of them together. recordButton keeps its cast because it is stored in a Button field. The prtxt lookup keeps its TextView cast because setText needs it. getSharedPreferences(getPackageName(), 0) becomes MODE_PRIVATE. That constant is the same value, so stored prefs are read exactly as before. I'll also keep the prefs assignment ahead of the button wiring, as the comment there requires.

In HighActivity, the Log.v calls use the tag "AAAA" and call toString() on getMessage(). That call throws a NullPointerException when the message is null. Using the class name as the tag fixes the tag, but dropping it does not fix the null case, because Log.v itself throws a NullPointerException when the message is null. Where a file no longer refers to Button at all, its import goes too. That applies to RecordClickListener and MainActivity but not to LowActivity, which still uses it for recordButton. There is no real behaviour to test here. A build plus a quick tap through each button and the record dialog should confirm the listeners still fire.